Several Robolectric test classes borrow view helpers from each other's test classes: find/field, shows, tap and type come from LoginTest or ConnectListsTest. This couples unrelated tests and duplicates the same view-walking code. The common screen-driving helpers should live in one shared place that every test uses.

Right now LoginTest defines package-private static find, shows, tap and type. MyAccountTest imports them from there. The connect tests, this agent-page test among them, import shows, tap and type from ConnectListsTest instead, and ConnectPreferredTest also uses a helper there called field. That means one test class's internals have become a library for the others. It also probably means two copies of near-identical logic. AppHost is already the shared test host used by every test (waitFor, server start and stop, activity launch), so I'm moving the helpers into it as public statics with their existing behaviour. find matches a shown TextView by contained text, or an EditText by exact hint. tap climbs to the nearest parent with click listeners. type asserts that the field is shown and sets its text.

This file only needs its static imports switched to AppHost for shows, tap and type. It keeps alertSays, hub and nextStarted from ConnectListsTest, since those are connect-specific. Callers that used field, or LoginTest.find written out in full, switch to AppHost.find. Whether ConnectListsTest's own helper copies can go still needs a look. No new test is needed: the existing tests passing unchanged is the check.